The setup wizard asks for a "Default repository directory", but the Clone and Add Repository dialogs ignore it and make the user type or browse to a local folder every time. Both should suggest a folder under that directory. For Clone, the suggestion should follow the repository name from the URL, and stop following once the user edits the folder by hand.

Today MainWindow builds the clone dialog with only the window and an optional URL, both at startup for a URL path and through RepositoryWindowActions.register. Nothing passes the wizard's setting along. The value already sits in Settings3, so I'll read it there through a getter that returns null when it is empty. MainWindow has settingsContext, so it can pass the settings into register and the directory into the startup CloneDialog call. For Add Repository, the AppPreferences implementation in MainWindow must now provide the default directory from the same settings. That dialog can prefill the path field with the directory plus a separator.

In the clone dialog, I'll track the last suggested folder. The dialog replaces the folder text only while the field still equals that suggestion, so a user's edit survives later URL changes. A null default must leave the old behaviour alone. The test should cover three things: the folder starts as the default directory, typing a URL gives the directory plus the repository name, and after a manual edit a new URL no longer changes the folder.